Several click listeners and activities pass bare integers where Android constants belong: intent flags, view visibility, toast gravity. A reader has to decode values like 3 or 67108864 by hand or rely on comments. These should read as the named framework constants, with behaviour unchanged.

In this listener the gallery pick intent calls addFlags(3), and a comment explains that 3 means FLAG_GRANT_READ_URI_PERMISSION plus FLAG_GRANT_WRITE_URI_PERMISSION. Other listeners do the same thing. GalleryClickListener and GalleryPickListener also use 3, the share listeners use 1, and the home navigation uses setFlags(67108864) for FLAG_ACTIVITY_CLEAR_TOP. PhotoActivity has setVisibility(8) and setGravity(17, ...). The values are correct. They are just opaque, and the comments carry the meaning where the code should. I will write the bitwise OR of the two Intent constants so that it equals 3 exactly. Then the comment that only spelled out the number becomes redundant and I drop it. Any comment that explains the result flow stays.

Across the other files, I use View.GONE for 8 and Gravity.CENTER for 17. PhotoActivity needs an import for android.view.Gravity. This is purely cosmetic, since the compiler inlines the same constant values. A test therefore has little to pin down beyond the flags on the launched intent still equalling 3, and the picker still returning under galleryRequestCode. I should still search the rest of the project for other literal flag values.